The response models still map their JSON keys with the in-house JsonField annotation from the json package. They should be mapped the standard Gson way instead, so that parsing and field naming stay consistent as the project moves to Gson. The wire format, and what each model parses, must not change.

Right now ReviewSectionResponse marks popup, avgStarPoint, reviews, reviewButton and tracking with json.JsonField, using key strings identical to the property names. The same pattern appears in AdItem, QnaTabs, ShippingAddressResponse, VipItemCarouselResponse and other models. I want Gson's SerializedName with exactly the same key strings, so the JSON keys and property names stay as they are. I'm not adopting a new wire format or renaming properties. This is an annotation swap only, along with replacing the json.JsonField import with com.google.gson.annotations.SerializedName.

Gson doesn't honour Kotlin default values or non-null types. So a missing avgStarPoint probably just becomes 0f, but a missing non-null field elsewhere, like QnaTab.title or ShippingAddressResponse.address, could come back null. Beyond that, I still need to check how these models are deserialized today and whether the @JsonModel processor still expects JsonField. I'll also look for any remaining JsonField usages across the module. A round-trip test on ReviewSectionResponse should confirm that every key populates its field and that an absent nullable field comes back null.